The quiz screen's field names say the wrong thing about what they are. The control that moves to the next question is called `retryButton`. The one that shares the question is `skipButton`. The click animation, which is loaded from a pulse resource, is `fadeInAnimation`. The chart labels carry an "En" suffix even though their text is not English. A comment has to explain that the retry button really means "next". This misleads anyone reading the listener classes. The names should describe what each thing does, and the app's behaviour and layouts should stay exactly as they are.

Today `QuizActivity` keeps its widgets and animations in public fields, and the listener classes reach into those fields. `retryButton` gets a `QuizNextListener` and `skipButton` gets a `QuizShareQuestionListener`. `fadeInAnimation` is loaded from `R.anim.pluse`, and every button listener starts it on click. The names fight the behaviour, so `onCreate` carries a comment ("retryButton is the next-question control") just to make up for it. The result-dialog code names its three chart strings `CorrectEn`, `WrongEn` and `DialogTitleEn`, although the values are not English. The slice colour array is called `mytheme`.

The fix is a rename, nothing more. I'll use `nextButton`, `shareButton` and `pulseAnimation`, matching the listeners they are wired to and the resource they load. For the chart I'll use `correctLabel`, `wrongLabel` and `centerText`, which say how each string is used. `mytheme` becomes `sliceColors`. Once the names carry their own meaning, the explanatory comment above the next-button wiring can go. The dialog comment that mentions `retryButton` needs its wording updated to `nextButton`.

I'm deliberately leaving the layout ids `R.id.skipButton` and `R.id.retryButton` alone. Renaming them would also mean editing the XML layouts, and the gain is small. So `shareButton` stays bound to `R.id.skipButton` and `nextButton` to `R.id.retryButton`. The id names still read oddly, but the Java side becomes clear and the view tree is untouched.

One trap: `onCreate` already declares a local `Animation pulseAnimation`, also loaded from `R.anim.pluse`, and a local `rotateAnimation`. Neither local appears to be used anywhere. If I rename the field to `pulseAnimation` and leave that local in place, it shadows the field for the rest of the method. That is confusing even if nothing reads it now, so I'll delete both dead locals. While I'm in that block, I'll drop the `(ImageView)` cast on `homeButton`, because the neighbouring `findViewById` calls already go without one. I'll also fold the `QuizLoadTask` temporary into `new QuizLoadTask(this).execute()`. The surrounding try/catch stays as it is; it is outside this rename.

The fields are public and used from other classes, so every reference has to move with them. `QuizShareQuestionListener` animates the share control. `QuizNextListener` and `QuizExitListener` animate the next control. `QuizButtonListener`, `QuizResetListener` and `QuizShareScoreListener` all start the shared animation. Each of these needs the new field names. `QuizExitListener` animates `nextButton` even though it is triggered from the dialog. I'll keep that target exactly as it is, because this work should not change behaviour. I'll still search the whole project for any other use of the old names, since the compiler will only catch the ones that are actually compiled.

To verify, the build must compile with no remaining reference to `skipButton`, `retryButton`, `fadeInAnimation`, `CorrectEn`, `WrongEn` or `DialogTitleEn` as fields. On a device, tapping the next control should still pulse and advance, or show the reminder toast if no answer has been chosen. Tapping the share control should pulse and open the share sheet. The home button should pulse and leave the quiz. The result chart should still show the same two labels and the same centre text, with correct in green and wrong in red in that order.